The promo video popup on the playing screen works only once. Opening it the first time plays the video, but after it is closed and opened again the video no longer plays. Users who reopen the promo see nothing happen. The popup should play its video every time it is opened, not just the first time. There should also be a test that opens and closes it twice and checks that it is playing on each open.

VideoSurfacePlayer ties its MediaPlayer to the surface lifecycle. When the surface is destroyed it releases the player and sets it to null, because a released MediaPlayer cannot be reused. The next surfaceCreated then builds a fresh one. The destroy path does not reset the `prepared` flag, though. On the second open, play() probably still sees `prepared` as true and acts on a player that is gone, instead of waiting for the new surface. That fits the symptom: first open fine, second open silent.

The smallest correct fix is to clear `prepared` next to `player = null` in the teardown. Then play() treats the state as not ready and waits for surfaceCreated to build and prepare a new player. Keeping the old player alive across close and reopen is not an option, because it has already been released. The comment there should say that play() now waits for that surfaceCreated.

The test in MusicPlayerTest has to drive the surface lifecycle itself, since Robolectric's fake surface holder does not fire callbacks on its own. I loop twice. Each time I click `player_top_playground` to open the popup and invoke surfaceCreated on every registered callback of the `popup_view` SurfaceView. Then I check that the MediaPlayer inside is playing, click `popup_close`, and fire surfaceDestroyed. The click comes before surfaceCreated, which covers the case where play() runs before the surface exists. MusicPlayer's `popupPlayer` and VideoSurfacePlayer's `player` are private, so I reach them by reflection rather than widening their visibility. The second pass is the one that pins the bug down.